On the Music tab, leaving the screen and returning to it seems to pile up extra observers of the shared gallery item list. Each pause and resume adds another subscriber, so updates get handled more than once. Separately, choosing "Play" from a song's more-menu when no TV is connected should open that song's local file in a viewer app, and I'm not confident it does. Both should behave correctly and be covered by tests, so that regressions in the list's observers or in local playback get caught.

The Music tab fragment and its list observe the `itemList` LiveData on the activity-scoped `GalleryViewModel`. My suspicion is that the observer is registered in a resume-time callback with an owner that outlives the pause, so every pause/resume cycle adds another one. The video fragment probably has the same pattern with its selection state. The fix belongs in the fragments, which should register once per view lifecycle or remove the old observer first. Making the callbacks tolerate duplicate calls would only hide the leak. The song's "Play" action is a separate path. When no cast session is active, it should fire an `ACTION_VIEW` intent whose data points at the local file, not hand the song to the cast player.

In the test I take the `GalleryViewModel` from the home activity's `ViewModelProvider`, count the observers on `itemList`, pause and resume the fragment twice, and assert that the count is unchanged. I need shared helpers for counting observers and for cycling pause/resume, because the video fragment test will reuse them for `selectionState`. Then I open a row's more-menu, click the `play` item through `ShadowPopupMenu`, and walk the started activities until I find the `ACTION_VIEW` intent. Other activities may start first, so I can't just take the next one.

The edge case is the file URI. The media is indexed under the temporary folder, so asserting that the data starts with `Uri.fromFile(folder.root)` checks that the intent points at a local file. Counting before and after two cycles, rather than asserting a fixed number, leaves the test independent of however many observers the screen legitimately keeps.